The holder class in com.google.common.reflect has the single-letter name `u`. That name says nothing about what the class is. It is used all over the codebase for codec wrappers, callbacks, adapter helpers and animator slots, and at each of those sites it reads as noise. Give it a descriptive name. Behaviour must not change.

The class `u` is a general holder. Its fields `c` and `d` carry unrelated things depending on the call site: a `ValueAnimator` in `TaggedAnimatorListener2`'s case 6, a `UserCenterActivity` in the click handlers, reporter strings in the profile provider, and a wrapped `MediaCodec` in the service provider. A one-letter type name hides all of this. Casts such as `target as u` are also easy to confuse with a local variable. Renaming only the type is the smallest useful step. Renaming the fields at the same time would reach much further, and each field means something different at each site, so it is probably better done separately. I am also not splitting the class into several purpose-specific types, because that would change behaviour.

Every import, cast, field type, constructor parameter and `new` expression has to switch to the new name. That covers the fully qualified uses in `PersonInfoActivity` and the click handlers. In Kotlin, `u(codec)` becomes a constructor call under the new name. The unrelated `PlayerHelpers.u()` must not be touched. In this file, the identity check on `s.c` against `animation` stays the same. The build and the existing tests should pass unchanged.